Robolectric tests in this file open the main map screen through the shared track steps, but never close it. The map's listeners and timers keep running into later tests in the same JVM. Each test should end with the app closed, so tests stay independent.

SaveAdventureActivityTest probably reaches MainActivity through TrackSteps helpers such as startMap, which builds the activity with Robolectric and sets it up. Nothing ever destroys it. Robolectric runs every test class in one JVM, so a map left resumed keeps its listeners and timers registered. Those can act on singletons and state in the tests that run next. TrackSteps now tracks the maps it opens and offers closeApp, which pauses, stops and destroys them in reverse order as far as each one's lifecycle state calls for, then settles the looper.

I could tear down each activity inside the individual tests. A JUnit @After hook that calls TrackSteps.closeApp is simpler and covers every test, including ones that fail partway. The same hook goes into the other TrackSteps-based test classes. If a test opens no map, closeApp has an empty list and only settles. The existing assertions stay as they are. The check is that this class and the others still pass when run together, in any order.